The list-item interface exposes its choice-mode accessor as getChoiceMode2(), an unclear name that does not match the container's getChoiceMode() or the fragments' setChoiceMode. The accessor should carry the plain name everywhere it is declared, overridden and called, with behaviour unchanged, so the API reads consistently.

Right now ListItemListener declares getChoiceMode2(). DefaultListFragment implements it by returning the list container's getChoiceMode() when the container is non-null, and uses it in hasChoiceMode() and in setChoiceMode's early return. DefaultScrollableListFragment implements it by casting its container. GenreListFragment always returns NONE. Callers include DefaultListComponent.isSelectable and TagEndTrackListAdapter.initFooterView. Nothing about the behaviour is wrong. The trailing "2" just sits oddly beside setChoiceMode and the container's own getChoiceMode, and its purpose is unclear.

I'm doing a plain rename across the interface, every override and every call site, and not adding a second alias. An alias would leave two names for one thing. The @Override annotations help here, because any implementer I miss will fail to compile. Before settling on the name, I need to check that no superclass of these fragments already has a getChoiceMode() with a different return type or meaning. No test needs new behaviour. Existing checks for hasChoiceMode, isSelectable and the footer condition should still pass unchanged.